When SysParamsLoader fails to read the Sysparameter rows, it still binds an empty parameter map. Callers then quietly get missing parameters, and a retry never happens. Concurrent first calls to getInstance can also race while creating the singleton. A failed load should surface as an error, and a later call should load again.

Right now loadAllParams catches FinderException from findAll, prints the stack trace, and carries on. It prints "Done!" and, going by its own comment, binds a map that is still empty. Code that reads the parameters later cannot tell an empty table from a failed query. The empty map may also count as a finished load, so nothing tries again. Separately, getInstance checks me == null without any lock, so two threads can both build an instance. I'll make getInstance synchronized. That is the simplest fit here, since loadAllParams is already synchronized, and double-checked locking isn't worth the effort for this path.

For the failure, I'll rethrow the FinderException wrapped in a ServiceLocatorException, which the method already declares. That way nothing is bound and the caller sees the error. I still need to check whether getInstance calls loadAllParams. If it does, me should stay null on failure, matching the existing "tries again" note. I also need to look at callers that assumed a silent success. A test should make findAll fail, assert the exception, then assert that a later call loads.